The product card views call shared helpers whose names describe a particular product field, such as product name, sale price, spare price or original price, instead of what they do to the view. Two names also exist for hiding a view, and image loading is written two ways, with some chains ending in show and others in start. This makes the cards hard to read and easy to misuse when a helper is reused for a different field. All cards, starting with the V5 waterfall card, should use one consistent, behaviour-based set of names. Nothing on screen should change.

The V5 waterfall card binds its text and images through `ProductCardDataHandleHelper.setProductName` and `setSalePrice`, hides empty views with `setHidden`, fills labels with `setLabels`, and loads the promotion background with `ZljImageLoader...load(...).into(...).show()`. The V6 card, `ProductItemCardViewType32` and `ProductItemCardViewV10` call the same helpers. Some of them already use `setViewInvisible` and end their loader chains in `start()`. So each concept has more than one spelling across the cards. The field-based names also hide what the helpers really do: one puts a text next to tag icons, one sets an extra-bold price, one draws a struck-through price, one writes the saving text.

I want to rename to behaviour-based names rather than add thin aliases. Aliases would keep two spellings alive, and that duplication is exactly the problem. The new names are `setTextWithIcons`, `setExtraBoldText`, `setSavingText` and `setStrikethroughText` on the helper, `setViewInvisible` for hiding, and `fromUrl(...)...start()` on the loader. For the labels, V5 moves to `bindSimpleLabelsGone` and V6 to `bindSimpleLabels`. I need to confirm that each old label method maps onto the variant with the same visibility behaviour, because the "Gone" suffix suggests the two differ in whether an empty layout keeps its space.

The riskiest spot is `setHidden` becoming `setViewInvisible`. The money view is measured in a posted runnable only when `money.getVisibility() == View.VISIBLE` and `sparePriceStr` is non-empty. I still need to check that `setHidden` and `setViewInvisible` set the same state for an empty string, whether that is INVISIBLE or GONE, so the check and the layout spacing stay as they are. Likewise `show()` and `start()` must both trigger the same load. The comment that names the hiding helper has to be updated too. Other card classes probably call the old names as well, so every caller must move before the old methods go away.

The build is the main guard: no references to the old names should remain. Beyond that, a test should bind V5 with an empty and then a non-empty `sparePriceStr` and `param`, and check that the visibility of `money`, `param` and `spareBottomText` matches the old behaviour. It should also check that the label layout and the promotion background still appear for a recycled card.